The profile-edit location listener's onLocationChanged names its parameter only "str". That says nothing about what the value is. The same vague names show up in sibling callback listeners. I want descriptive parameter names so readers can tell what each callback receives, with no change in behavior.

Today ProfileEditLocationChangeListener.onLocationChanged(String str) first passes str to PatchProxy.proxy. If that is not supported, it passes str in a new array to the fragment's PatchProxy check and then calls fragment.updateLocation(), which takes no argument. So the value is only boxed into the patch argument arrays and never reaches the update. The comment explaining this also says "str", so a reader has to infer the meaning. I'll rename the parameter to location in the signature, in both Object[] arrays and in the comment. The patch IDs 158362 and 158398, the early return and the updateLocation call stay exactly as they are.

A rename is enough here. Passing location into updateLocation would change behavior, and that belongs in a separate change. The sibling listeners need the same treatment in this pass: id, signature, nickname and supplements, musicId, interpolatedTime, header/position/headerId, and logExtra. Nothing here needs a new test. Existing tests should still show the proxy array holding the same value and updateLocation still firing when the proxy is not supported.